The getPage request currently reaches the server without its arguments. The query's variables for platform device, app id, page identifier, device id and user id are never passed to the field, so the server cannot return the right page. Those variables need to be sent with the field.

Right now `Data.$responseFields` declares `getPage` through `ResponseField.forObject` with `null` for its arguments. Whatever the query variables hold (platformDevice, appId, pageIdentifire, deviceId, userId), the response-field definition says the field takes no arguments. That is probably why they never reach `getPage`, and it likely also affects how the normalized cache keys the field. Each argument needs to be a variable reference, which is a map with "kind" set to "Variable" and "variableName" set to the variable's name, keyed by the argument name.

I'll add a small static helper that builds that map from a list of names. I use `LinkedHashMap` so the argument order stays stable, and I wrap both levels in unmodifiable maps, since the array is a shared static. The name "pageIdentifire" is spelled oddly, but it has to match the variable name the operation actually declares, so I keep it as is. I also need to check that `Map`, `LinkedHashMap` and `Collections` are imported in this file. A test should check that `getPage`'s arguments resolve against the query's variables to the values that were supplied.